The Firebase messaging service that handles incoming call pushes and FCM token refreshes no longer lines up with the project's current app-settings, user-session and logging APIs. Several calls in it are to names that are unclear or that no longer match how those singletons are reached and read. The same mismatch affects the auto-add-friend job service and the base coroutine worker. The service should build against the current APIs and log at debug level. Call pushes and token refresh should behave exactly as they do now, because missed or wrongly cancelled calls are visible to users.

For call-related content types, the service reads the "key_is_log_in" flag through AppSettingsCache.getInstance().preferenceStore().sharedPreferences(), defaulting to false. For ACTIVITY_CALL it compares the push's deviceId with AppSettingsCache's androidId and its calleeId with UserInstance's userId. onNewToken uploads the token only when UserInstance's user is non-null. Logging goes through Timber.a, whose meaning is unclear; the surrounding messages ("content type", the WebRTCCall cancel trace) are plainly debug traces. So the fault is in how these values are reached, not in the logic. AppSettingsCache is reached through an instance property with getPrefs().preferences and getAndroidId(). UserInstance keeps getInstance() but exposes getUserId() and getUser().

I will repoint each access rather than add aliases on the singletons that mimic the old names. Aliases would leave two ways to read the same state, and the other callers are moving to the accessor form anyway: AutoAddFriendJobService uses getUser(), and BaseCoroutineWorker moves to SocketIO.socketClient, CompositeDisposable and FirebaseCrashlytics. The call-handling rules stay as they are. A missing createdAt still means no timeout, and the ACCEPT and end-of-call branching is unchanged. Timber.a becomes Timber.d so these traces stay at debug level. I still need to check that AppSettingsCache and UserInstance really expose these members as functions. If they are plain properties, the getter-style call may not resolve from Kotlin.

Tests should pin down four things. The login flag defaults to false when absent. An ACCEPT from another device ends the local call only when the callee is the current user. A push whose deviceId equals this device's id takes the same-device path. onNewToken does nothing when no user is stored and uploads exactly once when one is.